The progress methods on our views are named backwards. In the base fragment classes, showProgress dismisses the loading dialog and hideProgress shows the "loading" toast. Presenters such as ApplyPresenter therefore call hideProgress when a request starts and showProgress when it ends. I want each name to match what it does, without changing what users see, so new presenter code stops getting this wrong.

In ApplyPresenter, rejectApply and passApply both call hideProgress before building the request. That call currently shows the loading toast. Both success and failure then call showProgress, which currently dismisses loadingDialog. The screen behaves correctly, but only because the names are inverted in both the view and the presenter. Renaming one side would invert what users see, so both sides have to change together. In BaseMvpFragment, BaseMvpDialogFragment and BaseMvpBSDialogFragment, I swap the method bodies so that showProgress shows the loading toast and hideProgress dismisses the dialog. Then in every presenter I flip the calls, so each showProgress becomes hideProgress and each hideProgress becomes showProgress.

The rest stays as it is. That includes the different keys for the id ("json" for pass, "id" for reject) and the callback running only on success. A half-done swap is the main risk, because any caller left behind would dismiss at start and toast at the end. So I need to go through every implementation of FragmentContract.View and every caller of these two methods, including default methods in interfaces such as VersionChecker and WxCodeCreator. A test should use a fake view that records calls. For passApply and rejectApply it should check that showProgress happens before the request, and that hideProgress happens on both success and failure, before the callback or notice.